The Bluetooth service still posts its connection-success and received-data events through the old RxBus class. Other parts of the app are moving to the shared event bus host in the common util package. Listeners that have moved to that host will probably never see these Bluetooth events. Both kinds of event should reach subscribers through the same shared bus the rest of the app uses.

BlueService1 posts two events. When a connection succeeds, it dismisses the loading dialog, shows the success toast and posts a ConnectBlueSuccessData. In the receive loop, once the accumulated text ends with " E", it posts a ReceivedBlueDate carrying the buffer text, then resets the buffer to a fresh 1024-byte array. Both posts go through app.common.core.util.rxbus.RxBus. The sibling BlueService and fragments like BasicThreeFragment are being switched to app.common.util.EventBusHost, which offers the same getInstance().post and toObservable calls. If this service stays on the old bus, subscribers on the new one probably miss its events.

I will swap the import and the two post calls and nothing more. The event classes, the toast and the " E" terminator check all stay as they are. I am not adding the reset() method that BlueService gains, because this class does not need it. I should still look for any remaining subscribers on the old RxBus. A test should confirm that a subscriber on EventBusHost receives both event types from this service.